The SCA model classes carry several misspelled identifiers that anyone working on the design view or wiring code trips over. SamReference exposes isUnresoived and setUnresoived and keeps its reference in a field called _sacReference. SAMComposite has getUnesolvedReferences and a private findMatchingComponentSerivce, and SamModel has getCompsite. Callers and tests have to copy these typos to compile. The methods that other code calls should be spelled correctly (isUnresolved, setUnresolved, getUnresolvedReferences, getComposite), the internal names cleaned up to match, and behaviour left exactly as it is.

SamReference stores its wrapped SCA Reference in a field named _sacReference. It tracks resolution state through setUnresoived and isUnresoived, and calculateUnresolved sets the flag when the target list is null or empty. The field name swaps two letters of the abbreviation used everywhere else, including in getSCAReference. The accessors misspell "unresolved". None of this is a logic bug, but these are public names. The misspellings leak into SamCompositeReferencePart, SAMComposite and the wiring tests, which all have to repeat them.

The fix is a plain rename with no behaviour change. I rename the field to _scaReference and update every use of it: the constructor, getSCAReference, getName, the target matching, the xmlText serialisation, the interface and binding lookup for the hover, and getSignatureAsString. That part stays inside the class. I rename the two accessors to setUnresolved and isUnresolved, and calculateUnresolved calls the new setter. I could keep the old names as deprecated delegates. But these methods seem to be used only within the project, and keeping the typo around would defeat the purpose, so I replace them outright.

Because the accessors are public, every caller has to change with them. SamCompositeReferencePart uses isUnresolved to choose the ghosted image and the tooltip prefix. SAMComposite uses setUnresolved(true) on the placeholder it builds for an unwired reference. I'm also fixing the sibling typos in SAMComposite: findMatchingComponentSerivce becomes findMatchingComponentService, along with the comment that names it, and getUnesolvedReferences becomes getUnresolvedReferences. In SamModel, getCompsite becomes getComposite. I still need to search the whole project, including any plugin descriptors or reflective string lookups, for the old names. Callers of getCompsite and getUnesolvedReferences probably exist in files I haven't opened yet.

The existing SAMCompositeWiringTest already checks the semantics that matter. A self-referencing component reference ends at an unresolved placeholder. The placeholder shares the SCA reference and is listed among the unresolved references but not among the composite references. Exactly two unresolved references remain. StockReference is unresolved and LedgerReference is not. Updating those assertions to the new names and seeing them pass with unchanged expectations is the right check that the rename altered nothing.